When the account activation screen, opened from a deep link, is recreated (for example after a rotation or configuration change), its toolbar loses the "Activate account" title and the close icon. The screen should keep its title and close button after recreation, as it does on first launch.

In CompleteAccountActivity, when deepLinkDataBundle is not null or blank, the toolbar call with R.string.activation_activate and CloseIconConfig() sits inside the containerIsEmpty(R.id.frame_layout_content) check. That guard is there so that after recreation we don't add a second fragment, because the fragment manager restores the existing one. But the toolbar is part of the activity's view, not fragment state, so it has to be set up on every onCreate. On recreation the container is not empty, the toolbar call is skipped, and the activity comes back without the title or navigation icon.

The fix is to call toolbar before the containerIsEmpty check, still inside the deep link branch. Fragment creation and the write of deep_link_data into extras stay guarded. I'd rather not drop the guard, since that would add duplicate fragments. The other branches (verify, complete, confirm) probably need a look for the same pattern. A test should build the activity from a deep link intent, call recreate, and assert that the support action bar title reads "Activate account" and that the toolbar's navigation icon is non-null.